Several helper methods in the order modules have misspelled or oddly cased names. Examples are ReturnOrderHandler.calateReturnOrderPaymentRecEntry, SaleOrderUtil.getSaleOrderSelectorLis and SaleOrderHelper.CancelCalRecDiscount. This makes them hard to find and read. They should have correctly spelled names in Java casing, with no change in behaviour.

The audit operation on return orders calls ReturnOrderHandler.calateReturnOrderPaymentRecEntry to compute the refund total before it builds the account records. The submit operation calls the same method after it computes the rebate discount rates. "calate" is a typo for "calculate". Elsewhere in the order code, getSaleOrderSelectorLis is missing its final letter, and CancelCalRecDiscount starts with a capital letter, unlike Java method naming. Anyone searching for "calculate" or "List" misses these methods.

I'm renaming the methods in place and updating every caller. I'm not keeping deprecated aliases under the old names. That would leave the typo around and invite new callers to keep using it. The cost of a clean rename is that every caller must move at the same time, or the build fails. I still need to check the rest of the project, including other plugins, for references to the old names and update them. The method bodies stay exactly as they are. No test should see any difference: the refund total sumrecamount and the discount reversal should give the same results before and after. A compile of the whole project is the main check.